The music info broadcast receiver keeps its in-flight track search in a field typed as an opaque `epw` and cancels it through an unclear `e_()` call. It should hold and cancel the search with the standard RxJava subscription API, so the cancellation logic is readable and consistent with the other screens.

Today `MusicInfoBroadcastReceiver` keeps a static `epw subscription`, so a newer search from any receiver instance can cancel the previous one. `fetchMatchingTracks` checks it for null and calls `e_()` before starting a new query. What `epw` and `e_()` stand for is unclear from the names alone. The file already imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so the natural fit is `rx.Subscription` with `unsubscribe()`. I'll retype the field and switch the call, leaving the null check, the static scope and the cancel-before-restart order as they are.

This only compiles if whatever assigns `subscription` (probably the result of `subscribe(...)` further down) returns something assignable to `rx.Subscription`. I still need to check that. The same retyping is going into `ConversationFragment`, `OnBoardingTopSoulmates` and `NewOnBoardingDigitsActivity` together, and their null-guarded teardown stays the same. A test should pin down that starting a second search unsubscribes the first one, and that the very first search, with a null field, does not throw.